Rotating shapes in the room-layout editor no longer lines up with the install-model and floor-plan helpers it relies on. The default boundary sizes and the point rotation now live under different names and shapes, so the rotate action cannot use them. I want the action to work again. Polygons, measure dots and lines should turn point by point around the center. Other shapes should have their center moved. Mount defaults should fill in missing width and depth.

Today RotateShapes has two dependencies that no longer match. When a boundary has a zero width or depth, it falls back to installModel.defaults(), copying each value through intValue into a Double map. When it rotates, it calls FloorPlanState.transformPoint in two places. One is a lambda handed to GeometryUtils.convertGeometry for point-based types ("polygon", "measure_dots", "line"). The other rotates a shape's packed center, read with m0.c_2.d and e, into an r4.j whose d and e fields it reads back.

InstallModel now exposes the per-mount defaults as defaultDimensions(): 300 for sides whose key ends in "H", 200 otherwise, for only the sides that mount has. So I am switching to that name. The values are Integers, and the existing intValue cut stays harmless. The rotation helper is FloorPlanState.rotateAround, the same one PointTransform uses. In the lambda its result can be returned as is, because convertGeometry takes whatever the point mapping returns. For the center I still read .d and .e off an r4.j. So I wrap the call in r4.j.of rather than rewrite the downstream reads. The return type of rotateAround is probably not r4.j itself, and that needs a check. I could have routed the point case through PointTransform. But keeping the inline lambda leaves the behaviour as it is, and this stays a rename.

A test should rotate a polygon 90° about a known center and check every point. It should also rotate a non-point shape and check that its center lands where expected. Finally, with a zero-width boundary on a corner mount, it should check that the sizes become only the left and right defaults.